The text-size scaling helper compares against and returns the raw literal -3.4028235E38F as its "unset" marker. This hides the fact that the marker is just the negative of the largest float. Readers need a comment to decode it, and the code becomes harder to maintain.

Today oo0oooO0 returns the incoming size unchanged when it equals -3.4028235E38F. For types it does not recognise, it falls through the default branch and returns that same literal. The comment above the method explains that the number means -Float.MAX_VALUE. So the meaning lives only in a comment, and the two bare literals have to stay in sync by hand. Writing -Float.MAX_VALUE directly states the intent and removes the chance of a typo in the mantissa. I considered adding a private named constant. Expressing it as -Float.MAX_VALUE is enough, though, and it matches how the related screens are switching to framework constants such as View.VISIBLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The value is bit-identical, so the exact == comparison and the behaviour of every branch stay the same. I only trim the comment so it no longer repeats the raw number. Any callers that compare against the literal should probably be checked separately. A test should pin down two cases. First, passing -Float.MAX_VALUE returns it untouched. Second, an unknown type returns -Float.MAX_VALUE.